When Android recreates the host moderator settings page, for example after a process kill or a configuration change, it cannot rebuild the fragment because the fragment only takes the live id through its constructor. The page should survive recreation and still load the same live's moderators.

Right now HostSettingModFragment holds liveId as a private val set only through its constructor. The framework rebuilds fragments by reflection through a no-argument constructor. That constructor does not exist here, so restoring the fragment fails, and even if it existed, the id would be lost. I plan to give the constructor parameter a default of 0 so a no-arg constructor exists. I will move liveId into a private var delegated to the shared argument() extension, which keeps it in the fragment's arguments Bundle, and assign it in init from the constructor value.

A newInstance factory would be the more conventional fix. I'm keeping the constructor so the call sites stay as they are, and it matches how GiftDialog, AllRankingFragment, ShareDialog and UserValidForDkDialog are handled. There is one edge case. On recreation, init runs with the default 0 and writes it into the arguments. So I need to check that the framework restores the saved arguments after construction and that they override this write. A test should recreate the fragment and confirm getData still uses the original liveId.